The OTA plugin no longer builds against the shared MQTT client proxy. The proxy's subscribe and unsubscribe calls now follow the org.fusesource MQTT naming used by the other MQTT code. OTA progress should still arrive on the per-device topic and stop cleanly when the activity detaches.

Today the plugin builds mTopic from the user's userUniID, the deviceId and the "mh-device" suffix. It calls mqttClient.subscribeTopics with that filter at QoS.AT_LEAST_ONCE and adds itself as a listener only when that call returns true. On onDetachedFromActivity it checks that mqttClient is not null, calls unsubscribeTopics with the same mTopic, and removes the listener. The proxy and the use-case code now use subscribe and unsubscribe, as MqttControlUseCaseImpl does, so the old method names no longer resolve.

I'll point both calls at subscribe and unsubscribe. I won't keep alias methods on the proxy, because that would leave two names for one operation. Everything else stays as it is: the success-gated listener registration, the null guard, and reusing the same mTopic on detach. I still need to check that the MqttTopicFilter built here matches the parameter type subscribe now takes, since the other callers pass Topic. A test should confirm three things: a successful subscribe registers the listener, a failed one does not, and detach unsubscribes the exact topic string that was subscribed.